The SIMKL integration tests are unreliable in two places. The settings tests type the client ID and the access token into whatever view currently has focus, which is not always the text field of the dialog, so the cast fails or the text goes nowhere. The calendar test that toggles an episode's watched state works out its expected history count from the episode's state after the toggle, and finds the show in SIMKL's history by an id that may not match. The tests should reliably fill the dialog field and check the real toggle.

Today the client-ID and token tests click the menu entry, then cast `home.activity.getCurrentFocus()` to `EditText` and set its text. That relies on the dialog's field taking focus by the time the cast runs. Under Robolectric nothing guarantees that: focus can stay on the row that opened the dialog, or be null, so the cast throws or the text lands elsewhere and the later `assertEquals` against `SimklAuth` fails for the wrong reason.

Rather than force focus, I want the test to find the field. I plan to walk the window's decor view depth-first and return the first view that is an instance of `EditText`, skipping anything not `isShown()` so a hidden field in the page behind the dialog cannot be picked. A null-check assertion with a clear message makes a missing field fail plainly instead of with a NullPointerException. This is a generic type search, so it does not depend on the dialog's resource ids, which I would otherwise have to tie to layout details.

The calendar toggle test has a subtler issue. It reads `episode.isWatched` after `click(row)` to pick the button label, which is fine, but then computes `expected` from `episode.isWatched` after clicking "Mark watched" or "Watched (undo)". If the app flips that flag on the same `CalendarEpisode` object, the expression now reads the new state, and the sign logic only comes out right by coincidence. I will capture `wasWatched` before any click, use it for both the label and the expected delta (plus one when it was unwatched, minus one when it was watched), and add an assertion that the flag really flipped to `!wasWatched`. That pins down the local state change separately from the remote one.

The history lookup currently matches shows by `ids.imdb` against `episode.lookupKey`. I am not confident `lookupKey` is always an IMDb id, and SIMKL may not return an IMDb id for every show, in which case `watchedEpisodes` falls through to whatever it returns when nothing matches and the polling loop never converges. Matching on the show's `title` against `episode.title` is probably more robust for this account's data. Two shows with the same title would be ambiguous, but the test account is controlled, so I accept that. The parameter gets renamed to `title` to match.

When the final assertion fails it should say which episode it was looking at, so I add the title, season and episode to its message; otherwise diagnosing a mismatch against live SIMKL data is guesswork. The polling loop keeps its 10000 ms limit with 200 ms idles, and the toast check that the message mentions SIMKL stays as is.

No production code changes; everything is in this test class. What the tests should pin down after this: the typed client ID is what `SimklAuth.getClientId` returns, the typed token is what `SimklAuth.getAccessToken` returns and the account name appears, and toggling a calendar episode flips its local flag and moves SIMKL's watched count for that show by exactly one in the right direction.